Removing an item from the playlist that comes before the currently playing item leaves the player's current position pointing one slot too far ahead. The wrong item is then treated as current, and next/previous skip or repeat entries. The current position should keep referring to the same item after such a removal.

Both removal methods in PlaylistPlayer, remove(Uri) and the index-based remove, drop the entry from mPlaylistItems and mPlaylist but never touch mCurrentItem. mPlaylist is a list, so every entry after the removed one shifts down by one. If the removed entry sat before mCurrentItem, the stored index now names the entry that followed the current one. The fix is to decrement mCurrentItem exactly when the removed position is strictly less than it. For remove(Uri), I capture the position with mPlaylist.indexOf(uri) before removing. That matches which occurrence List.remove(Object) drops, since both act on the first one. A -1 result means nothing was removed and must not shift anything.

For the index-based path, an invalid index throws from mPlaylist.get before anything changes, so the adjustment is never reached. Removing the current item itself, or any later one, leaves mCurrentItem alone. What happens when the current item itself is removed, or when it was the last entry, probably needs a separate look. Tests should cover removing before, at, and after the current index, a uri that is not present, and a duplicated uri that appears both before and after the current item.